Debug logging in the schedule screens is inconsistent. Different classes import a `LogPrinter` from different packages (`com.log.util`, `com.log.core`, `com.logging.printer`). The schedule callback should log through the same logging facility as the rest of the app, so its output lands in one place and the build stops depending on stray logging packages.

The schedule callback currently imports `com.log.util.LogPrinter`. When it finishes handling a successful response, it prints `currentMonthIndex` and `maxMonthIndex` with `LogPrinter.print`. Sibling classes in this area reach a `LogPrinter` through other package paths, `com.log.core` and `com.logging.printer`. So there is no single logger, and these imports are probably fragile. I'm moving everything onto `com.orhanobut.logger.Logger`. For this file that means swapping the import and turning the two `print` calls into `Logger.d`, keeping the same message text.

`Logger.d` takes a string here, so no casts are needed. The activity's screens use the same logger, and the calendar method renames they carry are handled there. Logger probably has to be initialised with an adapter somewhere in app startup, or the messages go nowhere; that still needs a look. Logging has no behaviour to test beyond the file compiling and the messages appearing in debug output.